Several coroutine-related methods keep the suspension marker from `yd.a_2.COROUTINE_SUSPENDED` in a local declared as `yd.a_2`. The declared type probably does not match that marker's type, which blocks a clean build. These locals should build everywhere, with no change to what the methods return.

In `MultiAdapter`, the create-credential and get-credential paths call the provider, take `cancellable.t()` as the result, and then read `yd.a_2.COROUTINE_SUSPENDED` into a local typed `yd.a_2`. That local is never used; the method returns `result`. The marker is probably exposed as a plain `Object` rather than as an instance of `yd.a_2`, so the `yd.a_2` declaration is a type mismatch. I still need to confirm how `COROUTINE_SUSPENDED` is declared. Declaring the local as `Object` accepts the marker whatever its runtime type. It also needs no cast, which could fail if the marker is not really a `yd.a_2`.

I could delete the dead locals instead. But the same pattern appears in `PasswordChangeSuspendLambda` and `StartupLauncher`, and perhaps elsewhere. Changing only the declared type everywhere keeps the edit small and uniform, and it leaves the `t_2.N` calls and return values untouched. A test should check that these classes compile and that each method still returns the same values as now: the `cancellable.t()` result in `MultiAdapter`, and the `td.j_2` pair or `z_2.a` in the others.